When the player confirms with Yes in the command-id form of the confirm dialog, the box stays on screen while the command is handled. The callback form already closes the box on Yes. Both forms should behave the same, so the dialog disappears once the choice is made.

Right now showConfirm builds its Yes item from the command id. When a handler is given, the item carries that handler. When there is none, the item only carries the id, and the box hands any id it does not recognise on to the current screen. Either way, nothing in this path calls closeDialog. The callback form of the confirm, going by the doc comment, closes the box on Yes. So the same dialog acts differently depending on which overload the caller picked.

I could add a close inside every handler's onCommand, but that touches many screens and leaves the box-level fallback out. Instead I'll make Yes a Callback whose run2 first calls closeDialog and then either calls handler.onCommand(command) or passes the id to messageDialog.handleCommand(command, 0). This mirrors the callback form. command and handler have to become final so the anonymous class can capture them.

No stays the same, still built with -1. Something to check: whether handleCommand on a box that is already closed still hands the id on to the current screen. A test should pin down that after Yes the dialog is closed and the command reaches the handler, or the current screen when there is no handler, exactly once.